When the server can't be reached, the forgot-password screen should tell the user so, both on requesting a verification code and on submitting the new password. It should show the usual network-failure message and keep the screen open so the user can retry. Today this path isn't covered and probably misbehaves silently.

On the forgot-password screen, ForgetPwdActivity, the user types the phone number and presses confirm to get a code. Then they fill in the code and a new password and press next. The happy paths are tested, but nothing says what happens when the request fails at the network level. Other screens (profile, wallet, orders) are getting the same treatment: on failure they should toast R.string.net_failure and close any progress dialog. The reset screen probably needs its error callbacks routed to that same message instead of being dropped or treated as success.

The test stops ApiServer after the activity starts. It then drives both buttons and waits for the net_failure toast each time, resetting ShadowToast in between so the second wait can't be satisfied by the first toast. It finally asserts that the activity isn't finishing, because a failed reset must not close the screen as if it had worked.